When edit mode is on while the video frames are still being made, and the user edits a photo that comes after the pair currently being made, the rebuilt frame list comes out wrong. The work should go on from the pair being made, so every pair still ends up in the video.

When an edit ends, the service copies application.videoImages into a list, clears it, and keeps only the entries of the pairs before the edited image. It does this with temp = Math.max(0, position - 1) and keeps min(list.size(), temp * 30) entries. That works when the edited image is at or before the pair in progress. When the edited image comes later, position - 1 points past the pair being made. The list.size() cap keeps the kept prefix in bounds, but the restart index still runs ahead, so the pairs in between are probably never made. I will clamp temp to the pair being made, which I get from frameIndex: (frameIndex - 1) / LANTEDOR_FinalMaskBitmap.ANIMATED_FRAME. I could instead use list.size() / 30, but the list may end in a partly made pair, and frameIndex is the real record of progress. When frameIndex is 0, Java integer division gives 0 and the Math.max guard keeps temp at zero or above.

The test turns edit mode on and starts CIRCLE_IN. It waits until img00000.jpg exists, then sets app.min_pos to 2, which probably becomes the later edited position. It then turns edit mode off and waits for the run to finish. It checks that videoImages ends with 60 entries and the image directory holds 44 files, so no pair is skipped and no pair is made twice.